When a handcar drives through a coin, the coin is collected several times over. Each of the handcar's bodies sets off a collection, so one coin fires its expose and status notification more than once. A coin should count exactly once per pickup.

Today `Coin.enterWith` checks whether the entering body's user data is a `Handcar`. If it is, it calls `expose()` and `statusNotify(12, 0.0f, null)`. A handcar is probably built from several physics bodies that all carry the `Handcar` as user data. Each of them entering the sensor area passes that check, so a single pass triggers the reward and the debris repeatedly. Filtering by which body entered would depend on how `Handcar` is put together, which I'd rather not couple to. The simplest fix is to keep state on the coin itself. An `mCollected` flag is set on the first handcar entry, and later entries are ignored, whichever body they come from. Non-handcar bodies stay ignored as before.

I still need to check whether coins are ever reset or reused. If they are, the flag must be cleared there too. A test should drive a handcar through a coin, perhaps with the new Robolectric game driver, and assert that status code 12 is notified exactly once.